Several screens each build their own red top bar with a back arrow, and the copies have drifted apart. Some tint the title and icon white directly, others set the colors through the app bar color settings. The Gali Disawar screen is one of them. Every back-navigating screen should use one shared bar, so the look stays consistent and future styling changes happen in one place.

DisawarScreen's Scaffold builds its own TopAppBar. The title "Gali Disawar" is drawn in white and bold, there is an IconButton with the auto-mirrored ArrowBack that calls onBack with a white tint, and the container color is primaryRed. DisawarGameMenuScreen, AddFundsScreen and WalletMenuScreen each carry a near-identical block. AddFunds and WalletMenu set titleContentColor and navigationIconContentColor instead of tinting the title and icon directly, and they use PrimaryRed rather than primaryRed. I'm replacing each block with a call to BackTopBar that takes a title string and a back callback. A slot-based title parameter would copy the per-screen boilerplate again, and every caller only passes plain text anyway.

Here the call becomes BackTopBar("Gali Disawar", onBack). That lets me drop the Icons, ArrowBack, Icon, IconButton, TopAppBar and TopAppBarDefaults imports. The getValue import only moves position. Color and Text stay because the screen body still uses them, and I should check whether FontWeight and primaryRed are still referenced elsewhere in this file. It's worth a look that BackTopBar's colors and bold white title match what this screen rendered before, including the back arrow's "Back" content description. A screenshot or UI test should confirm the title text, that tapping the arrow invokes onBack, and the red background.